The order-a-car screen inside the channel section opens with the wrong layout, a photo viewer, instead of the add-order form. Its views are missing or broken, and tapping the submit button does nothing. Users need to see the proper order form, with the mileage section and car body image working, and be able to submit an order from it.

Right now `ChannelOderCarFragment.onCreateView` inflates `R.layout.activity_fotoview` and then looks up ids such as `select_new`, `user_car_cartypes`, `gir_layout` and `order_car_add_commit`. Those ids belong to the order form, so with the photo layout the lookups probably return null and the fragment is either blank or crashes. The fix at the root is to inflate `R.layout.activity_order_car_add`. The `km_layout` field is also declared as a `FrameLayout` but is never assigned. `carbody_image` is probably used later without ever being found either. I'll retype `km_layout` as `LinearLayout` to match what the order layout most likely defines, and look up both views. I'd rather match the Java to the existing XML than restructure the layout just to keep the old field type, because a mismatched cast would throw at runtime.

The commit button is found but has no listener, which is why submitting does nothing. I'll register `this` on it like the other controls. I still need to check that `onClick` has a branch for `R.id.order_car_add_commit` that validates and sends the order. A test should confirm three things: the fragment inflates without crashing, `km_layout` and `carbody_image` are non-null, and tapping commit reaches the submit path.